GoldPlansTest depends on which tests run before it. Its sign-in setup writes a Kolkata location into preferences, but the app holds its location in memory for the whole process. If an earlier test set a location without a city, that one stays, and the gold plans flow fails. Each test should start from the location its setup declares.

Today the @Before signedIn() sets the access token and uid, then writes a JSON location (Park Street subzone, entity_id 77, city Kolkata, id 2) under the "cached_zomato_location" preference. That only helps if the app has not loaded a location yet. LocationManager2 probably reads the preference once and keeps the result for the life of the process. Robolectric runs many tests in one process, so a location set by an earlier test, for example one without a city, is still the one the gold screens see. The test then passes or fails depending on run order.

I'll keep the JSON in a local variable. I'll still write it to preferences for any code that reads them directly. Then I'll parse it with Gson into a ZomatoLocation and hand it to LocationManager2.instance.updateZomatoLocation with false as the second argument. I still need to check what that flag does, but I expect false keeps the update from triggering other location side effects. I'm not clearing LocationManager2's state, because it is safer to state the exact location this test needs. The comment explains why, next to the existing note about the payment kit holding its first API. GoldPurchaseTest needs the same setup. The check is that the plans tests pass whether they run alone or after a test that sets a cityless location.